When a playlist is expanded from the bundled resource arrays, the expanded copy keeps the source's files, titles, descriptions and track types but drops its shuffle and repeat settings. Users lose their playback mode. The expanded playlist should keep the source playlist's shuffle and repeat modes.

Right now, before calling expand(files, titles, descs, types).build(), the service copies four fields from currentPlaylist onto this.expander: files, titles, descriptions and trackTypes. The comment above that block says the copy keeps the source's "version and sync data", which does not match what is actually copied. shuffleMode and repeatMode are never carried over. The result is probably built with whatever defaults or stale values the expander holds, so a user's shuffle or repeat choice disappears after expansion. The expander probably already has these two fields, though none of the other managers assign them yet either. The fix is to assign both from currentPlaylist next to the existing four, which keeps the pattern already used. I will also correct the comment to describe what is really copied.

The same block appears in the sibling PlaylistManager services. Each one needs the same two assignments from its own source variable, whether that is named playlist, source, raw or something else. Because expander is reused across runs, skipping the copy can leak a mode left over from an earlier expansion. A test should expand a playlist that has shuffle on and a non-default repeat mode, then check that the built playlist reports the same values. A second expansion with different modes should confirm nothing carries over from the first.